The manager GUI hard-codes its own lists and defaults. Trigger events, workflow actions, metrics, expression functions and the initial connection state each live in a separate place. These lists are incomplete and drift from what the application actually supports. The GUI should offer the application's full, current set of each, taken from one shared source.

Right now Manager builds its fallback connection state inline as new ConnectionState("", true, true). Each related GUI class does the same kind of thing with its own literal. NamePanel lists 24 event classes, ActionEditor offers only PGPDecryptFileAction, and DomainHost instantiates fifteen Metrics by hand. ExpressionPanel shows no functions at all. Those lists are a partial copy of what the application knows, so the trigger wizard simply can't offer most events and actions. I'll point each of them at ApplicationDefaults: guiSettings for the default state, eventClasses, workflowActions mapped to their classes, metricsTypes, and functionClasses rendered as lower-camel names without the "Function" suffix. That beats extending each literal, because those copies would drift again.

One thing needs a look. The default ConnectionState is now a shared instance rather than a fresh object. If anything mutates it, probably through the state file, it should be copied first. Tests should pin the new counts: 65 events, 29 function rows and 98 actions in the wizard. ReportManagerPresenterTest's metric selection index also needs updating to match the new ordering.